Robolectric app tests leak state from one test into the next. If a test changes the simulated merchant's delay on the backend server, every later test in the run inherits it. Also, requests a test leaves running can deliver their answers after the test ends, laying out a screen while Robolectric sets up the next test. When one answer starts a further request, the helper that waits for the backend client to go idle can return too early. Each test should start from the server's initial merchant delay and with no requests still in flight.

AppTestBase starts one BackendServer for the whole run in a @BeforeClass. Tests can change the public `server.merchantDelayMs`, and nothing ever puts it back, so the result of a test depends on which tests ran before it. The @After hook `idleMainLooper` only calls `idle()` once on the main looper. It does not wait for OkHttp calls that are still running, so their callbacks can land while the next test is being set up. The `settle()` helper does wait for `runningCallsCount() == 0`, sleeps 50 ms so the answer can be posted, and then idles. But idling can run a callback that starts a new request, and then `settle()` returns with a call still in flight.

To fix the delay, I record `server.merchantDelayMs` once, right after `BackendServer.start`, in a private static field, and restore it in a new @Before method. For the teardown, I have `idleMainLooper` call `settle()` rather than a bare `idle()`, so the existing wait-sleep-idle logic covers teardown too instead of being written twice. Inside `settle()`, I wrap the wait, sleep and idle in a do-while that repeats while `runningCallsCount() > 0`. That way a chain of requests started from answers is drained.

A chain that never ends would loop forever. Each `waitFor` still caps every pass at 10 s, but the loop as a whole has no cap. A good test changes the merchant delay in one test and checks that the next test sees the original value. Another test triggers a request whose answer starts a second request, then checks that `settle()` returns only after both answers have been handled.